Other parts of the app call the flash controller by names it does not offer: turnOff, stop, stopFlash, stopPattern, start, startPattern and applySetting. They also need a way to find the flash camera up front without blocking the main thread. Until the controller answers to these calls, those callers cannot use it, and the flash features they drive do nothing.

FlashController already does the real work through turnOffTorch, stopFlashPattern and startFlashPattern. startFlashPattern takes a vibrate flag, a VibrationPattern, a max count, an Oppo-check flag and an optional finish callback. Callers elsewhere use other names for the same operations, and their argument names differ too: applySetting's callers think in terms of vibrate, pattern, times, inComingCall and turnOffFlash. I don't want to rename the core methods and break their current users, or copy the logic into each caller. Thin delegating methods on the controller are the least disruptive fix. The argument order has to match startFlashPattern exactly, since every one of these overloads passes its arguments straight through.

Camera lookup should not block the caller, so initCamera launches FlashCameraInit on the controller's existing scope. That helper stores the camera id on the controller, and it probably still needs a look to confirm that it stores it where turnOffTorch and the pattern code read it. A test should check that each alias reaches its target. In particular, stop and stopFlash should cancel a running pattern and turn the torch off, and the graph should hand out the same FlashController instance every time.